The video-visit job tests press buttons by calling performClick directly on views. That fires the click listener even when a button is disabled, hidden or otherwise not tappable. A test can therefore pass through a screen a real user could not get past. Taps should behave the way a person's would, so that these tests catch broken or unreachable controls instead of bypassing them.

Right now InsuranceCouponTest applies the coupon, opens the insurance provider picker, flips the primary-subscriber switch and hits apply, all through View.performClick(). performClick ignores whether the view is enabled, shown, or laid out on screen, and just runs its listener. VideoSignInTest shows the gap. It clicks sign_in before a password is entered and still gets the "Required" error, even though that button is probably disabled at that point. Helpers like Video.videoTab also jump tabs by calling setSelectedItemId instead of tapping. I want every press to go through AppHost.tap, which should refuse or fail when a user could not actually tap the view. I still need to check its exact checks.

The same swap applies in every video job test and in the Video helper. Places where the old shortcut hid a disabled button need different handling. In the sign-in test, I assert that sign_in is not enabled and trigger validation through IME_ACTION_DONE on the password field instead. Next-button presses move to Video.next. In this file I only replace the two taps in the test body and the two in applyPlan. The isChecked guard on the switch stays, so it is never toggled off. The tests should pin down that the coupon and insurance flows still reach the $49.00 cost and the verification-failure dialog through real taps.